The click listener on music-service fragments no longer builds. It refers to two helpers by packages they no longer live in, and it asks the fragment for navigation options that the base fragment does not offer. It should build again, and its default action should open its screen without stacking a copy that is already on top.

Today FragmentClickListener imports Checks from util. Its default branch null-checks the fragment, then calls kotlin.collections.d_2.d(fragment).l(2131361946, null, fragment.navOptions(), null). The names d_2 and l are unclear, but together they probably navigate to that destination id. Checks now lives in runtime and d_2 in collections, so I repoint both references. Another file that imports util.Checks gets the same fix. Other callers probably need the same look.

The call to navOptions() fails because AbsMusicServiceFragment has no such method. I could build the NavOptions inline in the listener. Putting it on the base class is better: every music-service fragment then opens its screens the same way, with new NavOptions(true) so a screen already on top is not stacked again. It stays public and non-final, so subclasses can override it. I still need to check that no subclass already declares a navOptions with a clashing signature. A test should pin two things. The default action navigates to 2131361946 with options whose single-top flag is set. Checks.checkParameterNotNull still rejects a null fragment.